In WsConnectedCompensator, the field that holds the current SyncSettings is named wsConnection. That name is misleading. The field never holds a connection. It holds the configuration passed to onConnected and onConfigChanged, and it is only read for the background sync and poll intervals. Anyone reading the interval logic has to stop and work out that "connection" means settings. The field should be named for what it holds, and the comment that refers to it should match. Behaviour must not change at all: the same intervals, the same compensator kinds, the same scheduling.

Today WsConnectedCompensator keeps one SyncSettings reference in a private field called wsConnection. onConnected assigns the incoming config to it, destroys any running compensator, and builds new Intervals. It fills both the foreground and background slots from getBackgroundSync when readyToPoll is false, and from getBackgroundPoll when it is true. It then creates a SyncCompensator or a PollCompensator to match. onConfigChanged assigns the field again and keeps the compensator's kind, picking sync or poll intervals from compensator.getStatus(). Later in the class, a path builds a PollCompensator from the field's getBackgroundPoll and calls startCompensate(true). A comment there says the field must already be set by onConnected or onConfigChanged.

Nothing is broken. The need is only readability. The type is SyncSettings, and every read of the field is a settings getter. The name wsConnection suggests a socket or session object, which this class never holds. I'll rename it to syncSettings, which matches the type and what the callers pass in.

I could instead drop the field and pass config straight through. But the poll path further down has no config parameter and relies on the stored value, so the field has to stay. Renaming is the smallest honest fix. I'm also not touching the parameter name config, because the WsConnectionListener methods use it and changing it would widen the edit for no gain. The HeartbeatCompensator cleanup, cursorMap to cursors, is the same kind of naming fix. That variable is a Collection<SyncState>, not a map, so it belongs with this change.

The field is private, so the rename can't break anything outside the class. Still, I need to catch every use inside it: both assignments, all the getter reads in onConnected, onConfigChanged and the later poll setup, and the comment that names the field. Missing the comment would leave stale text. Missing a read would fail to compile, so the compiler covers the code side.

One hazard stays exactly as it is and is not mine to change here. onConfigChanged still dereferences compensator without a null check, and the poll path still relies on the field having been set earlier. The rename keeps those assumptions as they stand. For tests, nothing new is really needed, but any existing tests should pass unchanged. A check worth keeping or adding: after onConnected with readyToPoll false, both intervals equal getBackgroundSync. With readyToPoll true, both equal getBackgroundPoll. After onConfigChanged, the intervals follow the new settings while the compensator kind stays the same. That pins down that the rename did not swap any getter.